The holder for the current-node row in the device details topology view is bound to resource ids from unrelated screens, such as booster onboarding and bottom bar ids, and some come from a hard-coded package R class. The ids mean nothing at the call site, and the holder may bind the wrong views. Each field should point at an id from this row's own layout that clearly names what it is.

Today the holder's @BindView annotations use ids like booster_root_title, booster_repositioning_screen, booster_window_preparation_screen, booster_port_security_text, bottom_bar_container and bottom_bar_cancel_button. The last three go through the fully qualified com.dorvovex.internetbox.R, the others through the imported R. None of these names matches its field: signalImageView, connectionSignalLayout, lineImageView, chevronImageView, noteImageView and nodeMainView. A comment in the sibling CableInfoModel says that the binding class looks up different ids, and those are what run. So these annotations are at best misleading. At worst they bind views from the wrong screen if Butter Knife is ever used for real. I will rename them to device_details_* ids that match each field, and use the plain imported R everywhere, as the related holders (CableInfoModel, LedBrightnessModel, MessageModel) are also being moved to matching ids.

The new ids must exist in this row's layout with the expected view types: ImageView for signal, line, chevron and note, FrameLayout for the connection signal, and View for the node. That still needs a look, along with any generated binding that refers to them. setLinkType and the click listener stay the same. A useful test inflates the row and checks that every holder field is non-null and has the right type.